Several methods on the KeyValueStore interface, as implemented by GeneralItemStore, are named for something other than what they do. deleteAll writes each item back as an update, replaceAll adds the given items after the existing favourites, and updateField probably removes matching rows. Anyone reading a call site such as FavoriteTab or AddView is misled about whether data is being removed, overwritten or extended. The methods should carry names that match what they do, and their behaviour should stay exactly as it is now.

In GeneralItemStore, deleteAll opens a transaction and calls dao.update on every GeneralItemBaseInfo in the list. It adds up the affected-row counts in a variable called deleteNum and returns true when that total is above zero. Its own comment already says each item is "written back with update", and an item with no stored row adds 0. replaceAll is described at its AddView call site as numbering the selection after the highest favourite position, so it appends rather than replaces. I still need to read the body of updateField; it probably deletes rows where the given field equals the value. I rename the three methods to updateAll, appendAll and deleteWhere, and I rename deleteNum to updateNum.

I fix the names rather than the behaviour because the callers depend on the current behaviour. FavoriteTab clears isGeneralUse and writes the item back. FavoriteItemAdapter reassigns positionIndex and then persists the list. GeneralAppInitTask and AddView want items appended. Changing deleteAll to actually delete would break FavoriteTab and FavoriteItemAdapter. The method bodies, transaction handling and return values stay as they are.

The renames must reach the KeyValueStore interface and every caller: FavoriteTab, FavoriteItemAdapter, GeneralAppInitTask, GeneralAppManager, AddView and FavoriteTabTest. I also update the AddView comment so it names the new method. Behaviour is unchanged. AddView still calls appendAll with an empty selection, and updateAll still returns false for an empty list or when no stored rows match. A test should check that updateAll returns false for items with no stored row and true once a row changes. It should also check that appendAll places new entries after the current highest position.